BasePanel has built up many alias methods and fields that do the same thing under different names: several ways to add a child, several names for the panel item, for the session, and for init. Panels pick names at random, so the code is hard to read. The API should be cut down to one name for each thing, and every panel, including StocktakeScreen, should use those names.

Right now StocktakeScreen registers its GoodsSelector through addComponent and puts the selector's layout into the POT row through getItem. In BasePanel, addComponent is just a pass-through to addChildren and getItem just returns getPanelItem, so both calls behave exactly like the canonical ones. The cleanup deletes addComponent, addChild, addPanel and the other child aliases, and it deletes getItem and getLayoutItem. Once they are gone this screen no longer compiles, so I switch it to addChildren and goodsSelector.getPanelItem().

I'm keeping addChildren and getPanelItem because other panels already use them; rerouting things the other way would touch far more files. The cleanup also drops the extra init hooks (onSessionSet, initWidgets, load, selectDefault and the rest) and the Queries, queries and db session fields. I still need to check whether StocktakeScreen overrides any of those hooks or reads those fields, because an override would quietly stop running. The only test needed is that the project compiles and the screen still shows the selector and its button.